In the bottom tool view, the brightness slider's tracked value is out of sync with the slider's starting position, which is taken from the current screen brightness. Also, when the flash state is reset, the leftover camera is dropped without being released, so the device camera can stay held. Both should be fixed.

When the view sets up its brightness seek bar, it sets the max to 255 and the progress to the current screen brightness, but `current` is never set from that starting value. Any logic that compares against or restores `current` therefore probably begins from a stale or default value until the user moves the slider. I'll set `current` from `mySeekBar.getProgress()` right after the progress is set, before the listener is attached, so it matches what the slider really shows.

In the flash setup, the static `camera` and `param` are set to null whenever either one is non-null. Dropping the reference doesn't free the hardware, so another open may fail. I'll call `camera.release()` when `camera` is non-null before setting it to null. The null check matters because this branch also runs when only `param` is set. A test should check that the camera is released on this path, and that `current` equals the initial brightness after setup.